In the drug list, the name and manufacturer (sccj) fields give wrong results after scrolling. Text typed into one row's fields can also change a different drug entry, the one that row showed before it was recycled. The entered drug data then gets mixed up between items. Typing in a row should update only the drug that row currently shows, however many times the row has been recycled.

Right now convert looks up the DrugBean by the layout position. It then calls addTextChangedListener on et_drug_name and et_drug_sccj with a new anonymous TextChangedAdapter each time. Each one captures that drugEntity and writes drugName or sccj in onTextChanged. Watchers are never removed, so a recycled EditText builds up one watcher per bind. A single keystroke then writes into every entry the row has ever shown. That is the cross-contamination.

My fix keeps a reference to the current watcher on the EditText via setTag. On each bind I call removeTextChangedListener with the tagged watcher, then add and tag a new one bound to the current entity. On the first bind getTag() is null, and I expect removing a null watcher to be harmless, but that is worth confirming. The cast also assumes nothing else sets a tag on these EditTexts, which probably holds but needs a check. I chose the tag over a field on the holder because it needs no custom holder class. Watchers stay anonymous subclasses of the existing TextChangedAdapter. The position lookup via getLayoutPosition is left alone. This does not set the EditText text from the entity, so whatever text a recycled row shows is unchanged by this fix. A test should bind one holder to two items in turn, type, and assert only the second item's drugName and sccj change.